The welcome-image presenter fires its home-page request but never keeps hold of the subscription. If the splash screen closes while the request is still running, nothing cancels it, and the callback can still reach a view that is gone. The request should stop when the presenter is torn down, as other presenters' requests should.

In LoadWelcomeImagePresenter, the call to mAPIServices.getHomePage(params) subscribes on io, observes on the main thread, and drops the Subscription that subscribe returns. So the request is tied to nothing. BasePresenter seems to offer mCompositeSubscription, which is probably cleared when the view detaches, and that is the natural place to register it. The fix is to wrap the whole chain in mCompositeSubscription.add(...) so the returned Subscription is tracked. I could keep a separate field and unsubscribe by hand, but the composite already exists and is what the rest of the presenters are moving to.

This is a sweep, not a single fix. Presenters that build a named subscriber first can add that subscriber to the composite before subscribing. Chained calls like this one and UpdateVersionPresenter need the wrap instead. The version[0] logic and the callbacks stay as they are. I still need to check that the base class actually unsubscribes the composite on detach. A test should show that after teardown a pending getHomePage result never reaches the view.